The code has redundant casts: assignments from scope.getInstance and the title picker in the profile edit fragment cast values that already have the target type. The casts add noise and a needless import. They should go without changing behaviour, so the code is easier to read and lint stays quiet.

In ProfileEditFragment the title dialog callback passes viewModel.getTitles().get(which) to viewModel.saveTitle after casting it to UserTitle. The cast is the only thing using the UserTitle import. It is probably a no-op because getTitles() already returns a typed list whose elements saveTitle accepts, but I still need to check that signature before dropping the cast and the import. Otherwise the code stops compiling. The comment about keeping the index in the same order as the list given to the dialog still holds, and I keep it.

The injector classes show the same pattern: `(X) scope.getInstance(X.class)` and casts of the target to its own declared type. If getInstance is generic in its class argument, those casts do nothing, so I remove them everywhere in one pass.

ServiceRequestBinding needs a closer look. Its comment says the CreditServiceRecord cast can throw ClassCastException. That cast can only be removed if getServiceRecord() already declares CreditServiceRecord. Then the cast never checked anything, and the comment should be corrected.

No behaviour changes, so no new test is needed. A clean compile with the existing tests passing is enough to show nothing relied on a cast.